The interstitial ad adapter no longer fits the shared ad adapter base and scheduler APIs, which have been renamed and reorganized. It needs to line up with the current contracts the other adapters use for loading, bid price, the argument validator, activity lookup and show failures. Until then the module will not build, and video errors will not reach the show-failure handling.

Right now the adapter overrides getAdData2 to attach the status listener and call load, and getEcpm to turn the top ad info's eCPM into an Int. It imports the validator from validation.ShowArgumentValidator. The constructor reads activityProvider?.currentActivity and falls back to appContext. onInterstitialAdVideoError forwards to onVideoError. The base adapter and scheduler cache now probably use requestAd, getBidPrice, an activityTracker with getCurrentActivity(), and onShowFailed. The validator now lives at ad.resources.ids.AdArgumentValidator. So every one of these names has to follow, as the banner, native, splash and reward video adapters also do.

I rename the overrides and leave their bodies alone. requestAd still calls super first, then sets the status listener, then loads. getBidPrice still uses getEcpmValue(...).toInt(). I alias the new validator import as ShowArgumentValidator, so the existing call sites keep working unedited. The activity fallback to appContext stays, because the tracker can be null or have no current activity. A video error while playing is really a failed show, so onShowFailed is the right target. I keep the toIntOrNull() ?: 0 code parsing so non-numeric codes still map to 0. A test should check that requestAd registers the listener before loading, that getBidPrice returns the integer eCPM, that a non-numeric error code reaches onShowFailed as 0, and that construction works without a tracked activity.